The budget test class has two nearly identical recursive helpers that walk a view tree. One finds the first ViewPager2 on the alerts tab of the notifications screen. The other finds the first visible RecyclerView that has cells, in the icon sheet. Each copies the same descent loop and differs only in the condition it checks. I want one general "find the first matching view" helper that both spots use, so the duplicate traversal goes away and future lookups in these tests don't need yet another copy. Test behaviour should stay exactly the same.

Right now `findPager` checks whether a view is a ViewPager2. If so, it adds it to a list and returns true. If not, it loops over the children of a ViewGroup and recurses, stopping at the first hit. `firstFilled`, near the bottom of the class, has the same structure. Its condition is different: a RecyclerView that `isShown()` and has `getChildCount() > 0`. Both results are collected through a list because `Screens.waitFor` takes a boolean-returning lambda, so the found view has to be passed out through a side channel. Only the test condition really differs between the two.

I'll replace both with one `first(View, Predicate<View>, List<View>)` that takes the condition as a predicate and keeps the same depth-first, first-match-wins order. I'll use `java.util.function.Predicate` rather than a custom interface. It fits a one-off lambda well, and I'll write it fully qualified so the imports don't need to change. I could make the helper generic over the view type to avoid casts. But the predicate already does the type check, and a generic version would need a Class parameter or an unchecked cast. A `List<View>` with casts at the two call sites is simpler. The ViewPager2 cast for `setCurrentItem(1, false)` and the RecyclerView cast for `getChildAt(0)` are safe, because the predicates guarantee the type.

Edge cases stay as they are. `waitFor` may run the lambda many times, and a match returns right away, so the list holds a view only after the first successful pass. Failed passes never add anything, so `get(0)` is the match. The RecyclerView predicate has to keep all three conditions, including `isShown()`, so a hidden or empty grid in the icon sheet is still skipped and the polling keeps going until cells appear. The order of the `instanceof` check matters too: it must come first so the cast in the third condition can't throw.

Nothing outside this class needs to change. `firstFilled` is removed with its doc comment, and `findPager` is replaced by `first` with a short comment of its own. The existing alerts-tab test and the icon-sheet test already cover both paths. I'll check that they still pass, which confirms the pager still moves to the second page and the first icon cell still gets tapped.